The Compose lambdas in MathSettingsContent and many sibling classes return `R1.k_2.a` as their Kotlin Function result, and what that reference means is unclear. The callbacks should return the standard Kotlin Unit value directly, so that their intent is obvious and every invoke path agrees.

MathSettingsContent implements Function3 and switches on a case value. Each branch either runs the composable body or calls `composer.M()` on the `f0.o_2` composer, then returns `R1.k_2.a`. The meaning of that field is unclear, but these are Kotlin function invocations whose result callers probably ignore or treat as Unit. So the three returns should become `kotlin.Unit.INSTANCE`. Keeping a project-local alias would keep the puzzle in place for readers. I leave the branch logic and the composer calls alone.

The same return appears across many sibling classes: F_2, AwakeCheckSection, CheckmarkIcon, ToggleAction, CounterStep, the Components row content classes, PhotoLookup's default branch and others. They all need the same replacement so the codebase is consistent. I should search for remaining uses of `R1.k_2.a` and see whether `R1.k_2` still has other users. A test should invoke each lambda and check that the result is identical to `kotlin.Unit.INSTANCE`.